While a voice message is playing in a chat, scrolling the list lets the screen turn off mid-playback. Binding any other audio row that is not the one playing clears the keep-screen-on setting for the whole window. The screen should stay awake for as long as any audio is playing. Rows should only release it when nothing is playing.

In the audio-row binding of ChatAdapterMessageHandler, the row whose pkid matches the current playback sets FLAG_KEEP_SCREEN_ON on act.window and registers the proximity sensor. Both non-playing branches clear that flag unconditionally. That covers the inner else, which probably covers a row that matches but is not playing, and the outer else for unrelated rows. The flag is window-wide, so recycling or binding any other audio row during playback drops it for the entire activity. Whether it comes back depends on the playing row being re-bound. If that row has scrolled off-screen, the screen can sleep while audio is still going.

The smallest fix is to guard both clearFlags calls with AudioPlayer.isAudioPlayerPlaying(), so a row only clears the flag when nothing is playing. I also update the comment to match. I prefer this to removing the clears entirely, because otherwise the flag could stay set after playback stops, until some other code clears it. I'd still check whether the completion or pause path clears the flag itself. I'm assuming isAudioPlayerPlaying reports a global playing state. A test should bind a non-playing row while another row is playing and check the flag stays set, then bind it when playback is idle and check the flag is cleared.